When the server stops answering but the phone is still online, refreshing the weight graph, About Us, FAQs or Recipes screens throws away what was already there. The failed reply replaces the cached copy, so the graph loses its saved weigh-ins and the info screens can go blank or empty. A failed refresh should leave the cached data and what is on screen exactly as they were, so users still see their last good graph and clinic pages until a real reply arrives.

In GraphPage the background task assigns the result of graph_show straight into GetResponceForParse. A failed request returns null, so the field that holds the last good reply is overwritten with null. Whatever runs afterwards, probably the caching and parsing of that field, then works from nothing, and the saved graph is lost. The other screens have similar problems. AboutUsActivity caches whatever mResponse holds, including an empty string when the call throws. FaqActivity caches and parses mResponse even when it is null. RecipesPage passes a null response to setRecipeData and replaces GetResponceArray in the worker thread.

For the graph, the fix I want is to put the reply in a local and copy it into GetResponceForParse only when it is not null. That way a failed request behaves the same as the exception path, where the field already keeps its value. For FAQ and About Us, I put a guard in onPostExecute so the cache is written and handleResponse runs only when there is a real reply. The progress dialog still gets dismissed either way. Recipes needs more care because the adapter's getCount reads GetResponceArray directly. So I parse into a list the task owns and swap it in on the main thread only when the reply is not null, or when there were no rows at all, so a first load still shows an empty list.

The graph test should seed a real weigh-in, open GraphPage, and wait until the cache holds that date. Then it points SERVER_URL at an unreachable local port so the request fails at once, and runs AsyncTasks inline. After opening the graph again and idling the main looper, the cache must still contain the date, and the gallery's first page must still be titled "Weight Graph January-2026".